When exporting search results to an Excel file, a failure while building the workbook leaves the already-created workbook open, so its temporary file is never released. The copy step also closes the output stream before the input stream. The export should clean up after itself on every error path, matching the other export screens.

In the export branch of SearchActivity's result handler, the WritableWorkbook is declared inside the try block. When an IOException is thrown after Workbook.createWorkbook succeeds but before the normal close, the catch block shows a Toast and returns. Because the workbook is out of scope there, the catch cannot close it, and whatever it holds stays open. I move the declaration above the try and initialise it to null. In the catch, I close it only when it is non-null, because createWorkbook itself may be what threw. I wrap that close in its own try and swallow any exception so the original error Toast is still what the user sees.

In the later copy step, the finally block closes out before in. I reverse that order so the source is released first and the destination last. Both closes stay null-checked. MonetActivity and TableActivity need the same pair of fixes so all three export paths behave alike. A test should force a failure after the workbook is created and check that the workbook is closed and nothing is copied. It should also check that a successful export still produces the file.